Tests in the Robolectric harness can only open the splash the way the launcher does. They cannot open an inner screen the way the app itself reaches it, through an ARouter route with the caller's extras. A test needs a way to open any routed screen from its route and extras. It should get back a controller for the activity that the route actually launches. Failures should be reported clearly when nothing is started.

StartHost resets the test environment: interceptors, the RetrofitClient, and ARouter's lost paths. It can also open the splash as the launcher would. A test that wants some other screen probably builds the activity class directly with a hand-made intent. That skips the route, so the test can pass even when the route, its target class or the extras the caller puts on the Postcard are wrong. I want tests to go through the caller's real path. The caller's Postcard, extras included, calls navigation(app). Robolectric's shadow of the application records the intent ARouter starts. I take that intent with nextStartedActivity and build the activity from its component class name, so the screen receives exactly the intent ARouter produced.

I use a generic T : Activity and an unchecked cast, so tests get a typed ActivityController without passing the class a second time. If the route is missing, no activity is started and nextStartedActivity is null. In that case I fail with an error that names postcard.path instead of throwing a null pointer later. The component should always be set for an ARouter activity route, so the !! is acceptable. A test should open a routed screen with an extra and check that the activity is the route's target and that it sees the extra. A second test should check that an unknown path fails with that message.